The order-book helpers used by the K-line order panel and the depth screen have different names for what is probably the same aggregation job. The realtime listener's callback is named for depth though the listener is generic. Unify the naming so both screens share one API, with unchanged output.

In KLineOrderFragment the depth listener implements RealtimeDataSource.DataListener<BuySellVo> by overriding onDepthChanged and passing the vo to bindData. The ask side is built with OrderBookUtils.Companion.toPriceAmountPairs(buy.getSell(), 1, currencyUnitScale, targetUnitScale). DealDepthFragment does the same kind of work through buildDepthPairs(list, type, depth, numberFloat). Both calls take a list, a side or type, and two scales. So they are probably one operation under two names. I am standardising on aggregateOrderBook for that operation and renaming the DealDepthFragment's calcScale to maxVolume, which says what the shared range is. DataListener is generic over its payload, so its callback becomes onDataChanged, and every implementer must be renamed with it. The @Override annotation will flag any I miss.

Keeping one merged function is better than keeping thin aliases. Aliases would leave two names for the same behaviour. The ask-side logic in this fragment still caps at 15 rows and resets running totals before the sell side, so that part stays as is. A test should check that aggregateOrderBook gives the same price/amount pairs for both call patterns, and that the listener still triggers bindData.